MainActivity is very hard to read and maintain. Its navigation, drawer toggle, app bar and drawer header code calls types and methods with meaningless names (F_2, I0_2, drawerLayout.f, toggle.e, navMenuConfig.r) and carries a long hand-written Up-navigation routine that parses deep link extras itself. Nobody can safely change or debug this screen. I want it expressed through the standard AndroidX Navigation, AppCompat and Material APIs. The drawer, back handling, Up, bottom navigation and drawer header should behave as they do today, but the code should say plainly what it does.

Today onCreate builds the drawer toggle by hand. It constructs an unclear h.d_2 object and registers it through drawerLayout.a. It then checks whether the start drawer is open so it can set the indicator position and content description, and it logs a warning when the navigation icon is hidden. The app bar configuration is an I0_2 built from a magic 7, the top-level ids and the drawer. The NavController comes out of a chain of md.l_2 calls. The navigation view and the bottom bar are wired with anonymous D1 and A7 listener objects, some of which hold the views through WeakReferences. onBackPressed looks up the drawer view and calls DrawerLayout.n on it. onSupportNavigateUp is about a hundred lines that rebuild the deep-link back stack by hand.

All of this matches what the public library calls already do, only with names nobody recognises. The toggle-sync block is what ActionBarDrawerToggle.syncState does. The drawer-open test plus close is isDrawerOpen and closeDrawer. The listener wiring is NavigationUI.setupActionBarWithNavController, plus setupWithNavController for the NavigationView and for the BottomNavigationView. The Up routine is NavigationUI.navigateUp with the AppBarConfiguration: it opens the openable layout on a top-level destination and otherwise lets the controller navigate up, handling deep link extras. So I mean to call those APIs directly and drop the hand-inlined copies. I considered only renaming the opaque types and keeping the logic inline, but that would keep a hundred lines of duplicated library behaviour that could drift from the library's own.

A few details need care. The AppBarConfiguration gets the top-level destinations from topLevelIds (nav_home, nav_notifications, nav_dashboard, nav_logout) and drawerLayout as its openable layout. The ActionBarDrawerToggle constructor needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close probably need to exist in resources. The unclear getSupportActionBar().u() becomes setHomeButtonEnabled(true). The SDK check for the nav host lookup stays, with ActivityCompat.requireViewById on P and above. The log tag becomes a plain concat of "IBLIB_LOG_" and the simple class name. In the drawer header path, navMenuConfig.r.addView plus the manual padding reset becomes navigationView.addHeaderView. I expect that call to apply the same zero left, top and right padding to the menu while keeping its bottom padding, but I should confirm it against the Material version in use. bottomNavigation.b becomes inflateMenu.

The null check after the NavController lookup stays. Navigation.findNavController throws rather than returning null, so that branch probably never runs, but leaving it is harmless. The existing MainActivityCallbacks listener is still registered on the bottom bar after setupWithNavController, in the same order as before. The double-back-to-exit logic in onBackPressed is untouched; only the drawer test in front of it changes.

Other files move together with this one. ToolbarBinding becomes app.binding.ToolbarViewBinding, so the binding class has to exist under that name with a toolbar field and a static bind. The unused A1, D6, G1, Mb, V8, Ya, t9 and v9 imports go away. The WeakReference import may also become unused, which is worth checking. Sibling activities such as the chat screen get the same treatment in their own files.

A test should pin down behaviour, not structure. Back with the start drawer open closes it and does not count toward exit. Up on each top-level destination opens the drawer, and Up on a nested destination pops back. Selecting bottom bar items navigates and keeps the selection in sync. The drawer header is added once, with its action image clickable. A deep-link launch followed by Up should still land on the expected parent destination.